MorelevelAdapter's overrides of the BaseExpandableListAdapter callbacks use placeholder parameter names: i, i1 and b. A reader has to remember which int is the group and which is the child, and that b means "expanded". The comment in getGroupView even has to explain that "the icon follows b, the expanded flag". The error-list adapters share the same style and are being cleaned up at the same time. The adapter's parameters should carry meaningful names, matching the framework's documented meanings, so the code reads on its own. Behaviour must stay exactly the same.

MorelevelAdapter extends BaseExpandableListAdapter. Today getChildrenCount, getGroup, getGroupId, getChild, getChildId and isChildSelectable take parameters named i and i1. getGroupView takes a boolean named b, and it uses b to pick between ic_close_chapter and ic_open_chapter when the group has children. Groups with a null or empty child list get icon_chapter_null instead. The logic is fine. The problem is only that the names hide what each argument is, and the comments have to make up for it.

The framework contract settles what the names should be. The first int is the group position, the second int is the child position, and the boolean in getGroupView is the expanded state. So I rename them to groupPosition, childPosition and isExpanded. I use those exact names rather than shorter ones so this class matches ErrorParentAdapter and ErrorChildAdapter, which get the same treatment. In those two classes the boolean in getChildView becomes isLastChild. getGroupView here already names its first argument groupPosition, so the new names fit with it. I could also add comments to each method instead, but that keeps the noise and leaves the names meaningless. Renaming makes the comment about b unnecessary, so I cut that comment down to say the icon follows isExpanded.

Edge cases: nothing changes at runtime. Java parameter names do not affect override resolution or the bytecode behaviour. The null check in getChildrenCount and in the icon choice stays as it is. getChild and getChildId still assume a non-null child list. The hashCode-based ids with hasStableIds returning false also stay. I keep the final modifier on groupPosition in getGroupView. I need to confirm the new names do not shadow any fields in the class. Something like an isExpanded or groupPosition field would silently change which value is read. I also need to check that nothing else in the body still refers to i, i1 or b.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. A group with a null child list reports zero children and shows the empty-chapter icon. An expanded group with children shows the close icon, and a collapsed one shows the open icon. getChild returns the item at the given group and child position.